Several command steps and the SQL changeset synthesizer build their errors by creating an empty `CommandValidationException` or `ChangeLogParseException` and passing it to `LiquibaseErrors.enrich` with an error code such as LB-CMD-0029 or LB-CHG-0046. Those call sites depend on the no-argument constructors of these exception types, which are being retired. The call sites should stop depending on them. Users must still see exactly the same errors: the same codes, the same arguments and the same message text.

In the decorate-SQL command step, every validation failure follows one pattern. It constructs `new CommandValidationException()` with no arguments and hands it to `LiquibaseErrors.enrich` along with an error code and its arguments. This covers the dialect resolution checks (LB-CMD-0029, 0027, 0028, 0021), the executor checks (0022, 0023), the input and rollback checks (0040, 0041, 0026), and the output file checks (0024, 0042, 0020, 0003). The same pattern appears in the exit action (LB-FLW-0001), the labs configuration (LB-LIC-0002) and the changeset synthesizer. The synthesizer uses `new ChangeLogParseException()` for LB-CHG-0040, 0043, 0045, 0046 and 0047. The exception starts with no message, and `enrich` supplies the user-facing content from the code.

The need is that these call sites rely on the no-argument constructors, and those constructors are probably being deprecated or removed from both exception types. While they exist, every error path depends on them. Once they go, the code stops compiling. I want the construction to name an existing constructor explicitly and keep the resulting exception equivalent.

The smallest change that keeps behaviour is to pass a null message through the String constructor. A bare `null` argument is probably ambiguous, because these exceptions likely also have a constructor that takes a `Throwable`. So I write `(String) null` to pick the message overload without doubt. There are other options. I could add a factory on `LiquibaseErrors` that builds the exception itself. That would change the shape of a helper shared across modules, and it would have to know every exception type. I could also put real message text at each call site, but that would duplicate what `enrich` already produces from the error code and risk the two drifting apart. I could keep the no-argument constructors, but that works against retiring them. The explicit null cast leaves `enrich` as the single source of the message.

The main edge case is whether `(String) null` really matches what the no-argument constructor did. For a plain `Exception`, both give a null message and a null cause. However, these classes probably extend a Liquibase base exception, and I still need to check that its String constructor does not substitute a default message or treat null specially. I also need to confirm that `enrich` does not inspect the existing message in a way that would behave differently. For LB-CMD-0026 the cause text is already passed as `String.valueOf(e.getMessage())`, and that stays as it is. Only the wrapper's construction changes, so the original `LiquibaseException` or `IOException` is still not attached as a cause, just as before.

Beyond this step, every other site that builds one of these two exceptions with no arguments for `enrich` needs the same treatment. That includes the exit action, the labs configuration and the synthesizer. I should search the project for any remaining `new CommandValidationException()` or `new ChangeLogParseException()` so none is left behind when the constructors go. Each replacement keeps its error code and argument list exactly as they are, and the control flow around it does not change.

Tests should pin down that each error path still produces the same result. For example, a mismatched URL and `--dbType` should still give LB-CMD-0027 with the vendor prefix and both dialects. An existing output file without overwrite should still give LB-CMD-0003, and a `.sql` output for a batch should give LB-CMD-0042. On the synthesizer side, a refused transaction-control statement should still raise LB-CHG-0046, or LB-CHG-0047 when it is refused only because of the executor. The assertions should cover the exception type, the code, and the rendered message text, so that any difference between null-message construction and the old constructor would show up.